The views on the electronic business card screen use generic ids such as the photo, name, department and class fields. These ids are being given a user-specific prefix so they can't be confused with same-named views in other layouts, and this screen has to follow. Today it still refers to the old binding fields, so it won't build against the updated layout. The screen should work exactly as before: same photo tap behaviour, same labels and values for salesman and non-salesman cards, same photo loading. While touching these lines, use the context activity in the usual Kotlin property style.

This activity does four things with the card's views. In `initListener` it puts a click handler on `photoImage`. The handler returns early for `SwitchIdentityManager.isPuhuoUser()`. If `electronCard?.imageStatus` is null or "确认", it opens the face-change flow directly. For any other status it shows a "图片正在审核中" confirm popup first. When the card loads, it fills the number line and loads `data.imageUrl` into `photoImage`. The image has a circle crop and the `ui_add_face_img` placeholder. `applyCardStyle` writes the labels and values into `nameTv`, `deptTv`, `classTv` and their `...ValueTv` partners. For salesman cards it uses name/department/class. Otherwise it shows class in the second row and market/department in the third. After an upload it loads `imgUrl` into `photoImage` with the `ui_default_face` placeholder.

The cause is outside this file. The card layout's view ids are being renamed with a `user` prefix, and view binding derives its field names from those ids. So `photoImage` becomes `userPhotoIv`. `nameTv`, `deptTv` and `classTv` become `userNameTv`, `userDeptTv` and `userClassTv`, and the value views follow the same pattern. Generic names like `nameTv` and `classTv` are also used by the work card screen, which probably motivated the rename. Once the layout changes, every reference here is stale and the module fails to compile. So this is a mechanical rename, not a behaviour change.

I could alias the old names through local vals or extension properties. I won't, because that keeps the ambiguous names alive, and the point is to make them disappear. A direct swap to the new binding fields is the honest fix. The calls to `getMContextActivity()` are Java-style getter calls on what Kotlin exposes as the `mContextActivity` property. The work card activity already uses `mContextActivity` directly. I'll switch to property access everywhere in this file: the direct jump, the `PopupBuilder` and its `createConfirmPopup` argument, the confirm callback, and both `ImageLoader` calls. It resolves to the same object, so nothing changes at runtime.

Several behaviours must not shift by accident. The puhuo early return, and the null-or-"确认" check, keep their exact logic. The two placeholders stay different: `ui_add_face_img` on initial load and `ui_default_face` after upload. After an upload only the displayed photo changes, and `electronCard` keeps its old `imageUrl` until the next `loadCard`. The non-salesman branch deliberately puts `jobLevel` in the dept value view and `department` in the class value view. I need to map each old view to its prefixed counterpart one-to-one and not "fix" that crossover. `applyCardStyle(data.roleSelectCode == 4)` stays as is.

Other code needs updating too. The layout XML needs the new ids. `UserWorkCardActivity` needs its bindings renamed: `userSendWechat`, `userSavePhoto`, `userCardRoot`, `userWorkCardNoTv` and the user name/dept/class views. Its `captureCard` still uses `userCardRoot` for both the view and its dimensions. I still need to search the project for any other use of the old generated names, including other activities and fragments that include these layouts.

The build is the first check. Beyond that, a UI test should confirm that a card with `roleSelectCode == 4` shows "部门/Department" and the department value in the second row. A card with any other code should show "岗位/Class" and the job level there. Tapping the photo as a puhuo user should do nothing. A pending `imageStatus` should show the confirm popup before the flow opens.